When several floating damage numbers are on screen at once (player hits, player crits, enemy hits), they fade and grow far too fast, and the one that disappears first snaps any number still showing back to full opacity and normal size. Each number should instead fade and scale on its own timeline, so that every number lasts the same length of time no matter how many others are showing. Under the current timing a single number fades out on its 27th frame. Every number should do the same even when others are on screen. This matters in busy fights.

Right now `imageAlpha` and `scale` are fields of the effect object, and the `EFFECT_ROLE`, `EFFECT_ROLE_BAOJI` and `EFFECT_ENEMY` cases all read them and then step them: alpha drops by 4 and scale grows by 0.02 after each draw. Every entry drawn in a pass steps the same pair. With two numbers showing, each one ages twice as fast, and once any entry reaches alpha 150 or below it is removed and both fields go back to 255 and 1. Any number still on screen then jumps back to full opacity. The field comment even warns about this sharing.

The fix is to give each entry its own age. Every entry already has a per-entry slot, `effect[2]`, and the gold animation uses it as a frame counter. At the top of each of the three number cases, I'll derive alpha as 255 minus 4 times that counter and scale as 1 plus 0.02 times it, then increment the counter. The existing step-down and the `<= 150` removal check stay as they are. On the k-th draw the alpha tested is 255 − 4k, so removal still comes on the 27th draw, just as the lone-entry comment says. The fields become scratch values for the entry being drawn, so the reset on removal no longer matters. I'll reword the field comment and drop the remark that the reset starts the next number fresh. Adding a separate per-entry array alongside `EffectV` would duplicate bookkeeping the effect record already has.

Because of this, `effect[2]` has to start at 0 for these types. I still need to check what `addEffect` stores there. I also need to look at how the gold effect's counter currently advances. I'm putting the increment into its `att_gold` index expression, so any other place that steps `effect[2]` must not step it a second time.

The test should add an enemy number and a role number together, draw 26 times and expect both still present, then draw once more and expect both gone. Under the shared fields they would have vanished much earlier and one at a time.